The main screen never checks for a newer app version when it starts, so users on old builds are never offered an update. A second gap: when the web page reports a new front-end version, the app only notes that its cache should be cleared. Nothing clears it on the next launch, so stale pages and scripts keep being served. On start, the main screen should ask the version service and show an update prompt, with the new version number and release notes, only when a newer version exists. It should also clear the web cache once after a version change. Both behaviours need automated tests that do not depend on the real server.

Right now MainActivity.onCreate sets the layout, builds the fragment and calls checkPermissions, and that is all. The checkVersion method exists and already builds a signed OkHttp request with platform, signature and timestamp query parameters, but onCreate never calls it. Its URL is also a hard-coded test host string inside the method. On the cache side, the JS bridge's openWebView handler probably writes the "is_clear_cookie" preference when the jfVersion it receives differs from the last one. I should confirm that in the bridge code. Nothing ever reads that flag back, so the intended cleanup never happens.

The fix in MainActivity is small. Early in onCreate, before initFragment creates the web view, I read "is_clear_cookie" through PrefUtils. If it is set, I call clearCookie and reset the flag to false, so the cleanup runs exactly once per version change rather than on every launch. Doing it before the fragment loads the home page means the first page after an update is fetched fresh. At the end of onCreate I add the checkVersion call. I move the endpoint into a static Constants.VERSION_URL, keeping the existing host as its default, so a test can point it at a local server. Injecting an OkHttpClient would also work, but a static field matches how this app already keeps its configuration in Constants.

Because state lives in statics, tests have to reset it. The shared base class resets the Constants fields before each test, including VERSION_URL. It points at a local port where nothing listens, so no test's version check leaves the machine and an unanswered check simply fails quietly. MainActivityTest moves onto that base class. startLoadsHomePage shrinks to two lines: it starts the activity and asserts that the recorded last-loaded URL equals HOME.

For the version check, the test helper enqueues a JSON answer on a MockWebServer, sets VERSION_URL to it, starts MainActivity and takes the request. It asserts platform is "ANDROID" and that the signature matches what the app computes from the timestamp it sent. That pins the request format, not just the response handling. The answer is only delivered 1.5 s after the request starts, so the helper sleeps 2 s, idles the main looper and returns the latest AlertDialog. The helper shuts the server down in a finally block so a failed assertion does not leak it.

Two cases cover the comparison. With "1.2.0" the dialog must be showing, with the title "发现新版本:1.2.0" and the message "修复已知问题" taken from the context field. With "1.0.9" no dialog should exist at all, so I assert null rather than not-showing. This depends on the app's own version being at least 1.0.9 and below 1.2.0, which I should check against the build config.

The cache test drives the bridge directly. It sends jfVersion "1.0" twice and asserts the flag is still false, since repeating the same version must not trigger a clear. It then sends "2.0" and drops a file into the cache directory. After a fresh start of MainActivity, the file must be gone and the flag must be false again. The file shows that clearCookie really wipes the cache, and the flag shows that the clear happens only once.